When the cache sync runs, widgets whose access device no longer appears among the openable devices are not cleared. Instead, a widget row gets inserted again. Sync should drop the rows of widgets whose device is gone, so those widgets show no device, and it should still collect their ids as lost.

Right now sync() loads the widget rows through repository.loadWidgetDevices() and reads source.findOpenable(). For each local row it looks for an openable device whose accessDeviceId and entranceId match. If no match turns up, it calls repository.insertWidgetDevice(local.id). That re-creates the row rather than removing it, which is the cause: a lost device keeps its widget entry. If a match is found but its localId differs, the row is repointed with updateLocalId.

I'll read the rows with fetchDevices and call deleteDevice(local.id) for each miss, still adding the id to lost. The DAO now has a deleteDevice that removes a widget's row and an updateLocalId, so the repository probably only needs to forward to them. That wiring still needs a look. Redrawing the lost widgets probably falls to ContextHolder.updateWidgets, but that is not something to assume here. A test should pin down three cases: an unmatched row is deleted and reported in lost, a row with a changed localId is updated and not deleted, and an exact match is left alone.